When the web page asks for a set of permissions and some are already granted, the system prompt still lists every permission, not just the missing ones. Also, if the page's permission request JSON is malformed, the page never gets a reply. Both should be fixed.

Today the request method stores the incoming array in this.permissions and calls checkPermissions. When something is denied, checkPermissions copies the denied entries into the front of this.permissions. That is the same array the caller passed in, so the caller's array is changed in place. Only the first few slots are overwritten and the trailing entries stay. Then ActivityCompat.requestPermissions is called with the parameter, which is that same partly overwritten array, so the dialog still covers the leftover trailing entries. I'll have checkPermissions allocate a fresh array sized to deniedPermissions. The request will then pass this.permissions, so only the denied ones are asked for. When everything is granted, this.permissions keeps the original array and openAppSettings runs as before.

Separately, the JSONException catch only prints the stack trace, so the JS side waits forever. I'll call jc.onCallBack with a failure message there. A test should cover a mixed granted and denied request, checking that only the denied permissions are requested and that the caller's array is left unchanged. It should also send malformed JSON and check that the failure callback fires.